The player screen's back button uses a listener class named BackClickListener2. The "2" suffix says nothing about what the class is for, and similar numbered names appear in other screens. Give it a descriptive name so readers can tell what it does, with no change in behaviour.

In the video player activity, backButton gets a BackClickListener2 built with the activity. That class only holds a reference to VideoPalyerAcivity, so it belongs to this screen. The trailing "2" is a name collision workaround that hides its purpose. I'm renaming the class (and its file) to PlayerBackClickListener, which ties it to the player screen, and updating the import and the constructor call here. I'm not folding it into a generic back listener, because it is typed to this specific activity. The same clean-up applies elsewhere: DialogDismissListener2 and DownloadClickListener2 also get descriptive names.

Nothing functional moves. The constructor signature stays the same apart from its name, and the click body is untouched. I still need to search the project for any remaining BackClickListener2 references, including ProGuard rules or reflection strings. The test is simply that the build compiles and tapping back in the player behaves exactly as before.